The gift bottom sheet's "send gift" click handler is hard to read and maintain. Its null checks, string replacement, RxJava scheduling, subscription bookkeeping and warning toasts all go through calls with short, unclear names such as `Intrinsics.a`, `i.i.f_2.a`, `g.f.b.b_2` and `d.s.a.a.a_2`. Nobody can tell what they do without tracing them. I want the handler to read in terms of the real Kotlin, RxJava and FancyToast APIs it uses, with exactly the same behaviour. The presenters and the share listener are getting the same cleanup, so this handler should match them.

Today `onClick` in SendGiftClickListener first disables the send button. It then branches. If the phone field is empty, it hides the spinner, re-enables the button and shows a "please input the number" toast. If the full number from the country code picker equals the recipient's own number, it does the same cleanup with a "can't send voucher to yourself" toast. Otherwise it builds a `VaultMessage`, encrypts its JSON with the current time (colons stripped) as the key, subscribes to `sendGift`, and adds the resulting subscription to a `VoucherRepository` instance's `disposables`. That logic is fine. The problem is that every step goes through a call whose name says nothing: `Intrinsics.a(obj, "name")`, bare `Intrinsics.a()`, `i.i.f_2.a(...)`, `g.f.i.b_2.b()`, `g.f.a.b.b_2.a()`, `disposables.b(...)`, and `d.s.a.a.a_2.a(...)` for toasts.

I read each of these by its role in the code. The two-argument `Intrinsics.a` sits where a view or context is checked right after lookup, so it maps to `checkExpressionValueIsNotNull`. The no-argument form sits inside `if (context == null)` just before `throw null`, so it maps to `throwNpe`. The string call takes the time, `":"`, `""` and `false`, so it is `StringsKt.replace`. The trailing `4` looks like a default-argument mask and goes away once the real signature is used. The two scheduler calls bracket `subscribeOn` and `observeOn` around a network request, so they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription result becomes a `Disposable`, and `disposables.b` becomes `add`. The toast becomes `FancyToast.makeText`, and the constant `d.s.a.a.a_2.b` becomes `FancyToast.WARNING`, since both messages are user-input warnings.

I could add small private helpers that hide these calls behind local names. That would leave the handler different from the rest of the codebase. The presenters (EditCustomerPresenter, LoginWebPresenterImpl) and ShareClickListener are moving to the same library names: `CompositeDisposable`, `Disposable`, `StringsKt.replace`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Intrinsics.throwNpe` / `checkExpressionValueIsNotNull`, and `FancyToast`. Using the plain library calls here keeps one vocabulary across files and needs no new indirection. So I add imports for `Disposable`, `StringsKt`, `Schedulers`, `AndroidSchedulers` and `FancyToast`. `Intrinsics` is already imported.

I keep the control flow exactly as it is. The empty-text check still compares against `""`. The self-send check still compares the picker's full number with `recipient.getPhoneNumber()`. Each warning branch still hides the spinner with visibility 8 and re-enables the button before the toast. The null-context path still throws. Toast duration stays `1`. The encryption key is still the time with colons replaced by an empty string, case-sensitive.

One dependency needs checking. `newInstance.disposables.add(...)` only compiles if `VoucherRepository.disposables` is exposed as a `CompositeDisposable` or something with an `add(Disposable)` method. If that field still uses the unclear type, it has to be converted the same way the presenters convert theirs. The same goes for the `sendGift` return type: `subscribe` must return an RxJava `Disposable`. I'll confirm both when I compile, together with the FancyToast and RxAndroid dependencies.

Tests should pin down the three paths. With an empty phone field, the button ends up enabled, the spinner is gone and no request is made. With the recipient's own number, the same cleanup happens and again no request is made. With a different number, `sendGift` is called once with a body encrypted using the colon-free time, and exactly one disposable is added to the repository's holder. A small unit check on the key derivation, such as `"12:34:56"` becoming `"123456"`, guards the `StringsKt.replace` mapping against a wrong argument order.